In the ScratchCard1 scratch-card screen, the method that puts the task's coin value into tv_scratch_point is misspelled and named as if it generated a random number. It generates nothing: it only shows the point value fetched from the server. Rename it so the name says what it does, and keep the behaviour exactly the same.

Right now genarateRandom() in ScratchCard1 does one thing. It sets tv_scratch_point to the current taskpoint followed by "Coins!". It is called in two places: where the card is reset with setScratchEnabled(true), and in the task-data callback after taskpoint is parsed from getTaskPoint(). The misspelled name suggests it randomizes something. That can lead a reader to think the reward is chosen on the device, which it isn't. A stray Math.random() call right after it adds to that impression. I'll rename it to showScratchPoint and update both call sites. The body and the call order stay the same, so the text shown on the card is unchanged.

ScratchCard2 has its own private copy under the same misspelled name, so I'll rename that one the same way to keep the two screens consistent. The method is private in both classes, so nothing outside them should break. A simple check is enough: after task data loads, tv_scratch_point still shows the server's point value followed by "Coins!".